Bluetooth scanning misbehaves when a scan is started more than once or is stopped early. Every start queues a delayed stop that nothing ever cancels. If I start a second scan shortly after the first, a leftover stop from the first run can end the new scan before its full duration has passed. Stopping a scan by hand also leaves its pending timeout queued, so it fires later for no reason. Also, the BLE scan flag stays set when the adapter is disabled at stop time. Each scan should last its configured duration and end cleanly, whatever came before it.

Right now both the BLE path and the classic discovery path call ApplicationConfig.handler?.postDelayed with a fresh lambda, which later calls stopLeScan or stopLeScan1 after scanDurationTime. Each post creates a new lambda object, so there is no reference I can pass to removeCallbacks. Starting a new scan while an old timeout is still pending leaves both queued, and the old one cuts the new scan short. An early stop through stopLeScan or stopLeScan1 also leaves the timeout behind. In stopLeScan, isScanStatus is only cleared inside the isEnabled branch, so if Bluetooth is off the flag stays true. The comment there says stopLeScan1 checks isScanStatus to decide whether to report the end, so a stuck flag probably affects that reporting too.

The fix is to keep one Runnable per path as a field, stopLeScanRunnable and stopLeScan1Runnable. Before posting I remove any pending instance and post it again, so only one timeout per path is ever queued and a restart resets the timer. Each stop method removes its own runnable, so a manual stop or an early result cancels the timeout. I considered calling removeCallbacksAndMessages(null), but the handler comes from ApplicationConfig and is probably shared, so clearing everything could drop other code's callbacks. Removing that one runnable is narrower. I also move isScanStatus = false out of the enabled check so it resets whatever state the adapter is in.

Tests should cover several cases. Starting a scan, restarting it partway through, and checking that it stops only a full scanDurationTime after the restart. A manual stop should leave no delayed stop pending. Stopping the BLE scan with the adapter disabled should still clear isScanStatus. The paths where handler is null should keep behaving as before.